The dialog-sizing code in the base activity keeps the display metrics in a variable named just `d`. That name is then read throughout the width and height branches for full-screen, fixed-size and negative-offset dialogs. Because it is so short, the clamping and offset arithmetic is hard to follow and easy to misread during review. I want the variable to have a descriptive name so the sizing logic reads clearly. Dialog behaviour must not change at all: same clamps, same branches, same resulting sizes and the same log output.

Right now the dialog setup fills a DisplayMetrics named `d` from the default display and logs its width and height. If the width is below 1280 it is raised to 1280, and a height below 720 is raised to 720. It then picks para.width and para.height. When both widthDP and hightDP are positive, the sizes come straight from ScreenUtil scaling. When both are zero, the dialog takes the clamped screen size. When both are negative, a scaled negative offset is added to the screen size. There are two mixed cases, one with width zero and one with height zero. In the zero-width case the height offset uses scaleWidth rather than scaleHeight. Every one of these branches except the positive one reads `d`, and a one-letter name gives no hint that it holds the possibly clamped screen size.

The need is readability, not a defect. I will rename `d` to `metrics` everywhere it appears in this block and change nothing else. I could extract a helper or redo the branching, but that would turn a readability pass into a behaviour risk. The scaleWidth-for-height quirk in the zero-width case has to stay exactly as it is. The existing comments already explain it, and a rename keeps that explanation true.

There are edge cases to be careful with. The clamp writes into the metrics object itself, so every read and write has to switch to the new name together. A missed write would leave an undefined reference and the code would not compile, so a successful build is a good check. The log message text stays the same; only the variable in the expression changes. The names `para`, `widthDP` and `hightDP` stay as they are, along with the if-chain and its order.

In the same spirit, AllActivity has terse locals. `p` becomes `position` in the left-key handler, the down-key handler and onClick, and `tp` becomes `fullRows`. The `--fullRows` pre-decrement keeps its exact semantics. Any test here should check that results are unchanged. On a display smaller than 1280x720, the sizes should still be clamped. Zero and negative widthDP and hightDP values should produce the same para.width and para.height as before.